When a multi-select session ends in the video library screens (all, edit, origin), each fragment resets the adapter's selection state by itself, writing its fields directly. The adapter should own that reset, so that ending a choice always clears it completely and the next tap plays a video again.

Right now ItemVideoLibraryAdapter exposes two public fields, isChoose and count. LibraryAllVideoFragment, LibraryEditVideoFragment and LibraryOriginVideoFragment each have an endChoose(TranferVideoSelect) callback. When the transfer event is no longer shown, each one zeroes its own countChoose and then writes itemVideoLibraryAdapter.isChoose = false and itemVideoLibraryAdapter.count = 0 itself. That is the same two-field reset copied into three fragments, so one forgotten line leaves the adapter half in selection mode.

I'll add a public endChoose() on the adapter that clears both fields, and change the three fragments to call it. I'll narrow count to package-private so fragments stop assigning it directly, though I still need to check whether anything else reads it. isChoose stays public because other code probably still reads it. The fragments keep resetting their own countChoose. A test should start a selection, fire endChoose with isShow() false, and then check that isChoose is false, count is 0, and a tap plays instead of selecting.